On the zone page, the "edit group or tag" screen has a second option for changing a friend's acquaintance tag. That option opens the change-acquaintance screen with only the friend's uid. The screen needs the friend's current tag as well, so it does not start out on the tag the friend already has. The option should pass that tag along so the screen loads correctly.

When the chosen index is not 0, EditAcquaintanceOrGroupActivity starts ChangeAcquaintanceActivity_ with mFid(fid) and nothing else. Besides the uid, that screen loads only with the friend's current acquaintance tag, its mAcqid extra. The test that uses it directly passes mAcqid("0") by hand. Coming from this dialog, the extra is never set, so the screen opens with no tag.

This activity only knows the uid, so I will look the tag up in the locally cached friend data. I will walk FriendDataManager.getInstance2().getAcqFriends(), look through each AcqFriend's friends for the one whose uid equals fid, and take acq.acqBean.acqId. If no match is found, acqid stays null and is passed as null. That is no worse than today, but the screen's handling of a null acqid still needs a look. Using the local cache avoids a network round trip before starting the screen.

The test should start EditAcquaintanceOrGroupActivity_ for the friend's uid and click the second option. It should then build ChangeAcquaintanceActivity_ from the activity that was started next, and check that the tag list loads and a new label can be set.